In the hardware-info settings screen, `bindViews` stores the system-version text view in a local with a misspelled name, `osVerasionText`. Rename it to `osVersionText` so the name is spelled correctly and reads like its neighbours. Nothing the screen does should change.

`bindViews` in `SettingsHardInfoFragment` looks up several text views by id and keeps most of them in locals, while `versionText` is stored in a field. The one for `R.id.tv_hard_info_sys_version` is called `osVerasionText`, which is a typo. The locals around it, such as `btVersionText` and `btNameText`, follow a clear `<thing>Text` pattern, so the misspelling stands out. It also makes the variable harder to find when searching for "Version". This fits the wider tidy-up going on in the fragment code, where variable names are being made clearer.

The fix is only a rename. The id, the cast to `TextView` and the `findSkinViewById` call all stay as they are. The variable is a local, so every later use inside `bindViews` has to be renamed along with it, probably where its text is set. Missing one would just cause a compile error, so the compiler catches it. No test is needed beyond the screen still showing the system version as before.